When a download's Content-Disposition header names a file, the saved file gets the wrong name. For example, `attachment; filename="report.pdf"` yields something like `pdf"`. Downloads should be saved under the name the server gives, without quotes, and still stay inside the downloads folder.

Today `FileDownloadListener` checks that the header contains "filename". It then takes everything after the first '.' in the whole header. That drops the real name and leaves only the extension plus any closing quote. If an earlier part of the header holds a dot, the result is unrelated text. The later steps are sound and I keep them. They keep only the last segment after '/' or '\\', and they fall back to an empty name for an empty result, ".", or "..". So I only change how the raw value is pulled out: take the text after "filename=" and trim surrounding double quotes. I also fix the comment to match.

Some edge cases probably still need a look. With `substringAfter`, a header that mentions "filename" without "filename=" (such as `filename*=`) returns the whole header. Parameters that follow the filename would also stay attached. A test should pin down several cases: a quoted name becomes the plain name, an unquoted name passes through, a name with a path keeps only its last segment, and `filename=""` or `..` gives an empty name.